Screens in the Centro de Comunicaciones and the other controller-driven flows can crash when Android saves fragment state. The listeners and recipients carried in fragment argument Bundles cannot be serialized. Every controller flow should survive state saving and restoring.

Each flow passes Serializable callback listeners, and here a Destinatario, through fragment arguments. These are probably anonymous or inner classes. Padre is a private non-static inner class of MensajesRamController, so it holds a hidden reference to its controller. When the Bundle is written out, Java serialization follows that outer reference. Because MensajesRamController and the other controllers do not implement Serializable, writing fails with NotSerializableException. Padre does not implement Serializable either, so it cannot go into the Bundle as a Serializable in the first place.

Making Padre static would cut the outer reference. That only works if it never touches controller state, and the listeners almost certainly do call back into their controllers. So I make every controller Serializable with a fixed serialVersionUID, and add Serializable to Padre. Padre's own fields are Strings and serialize without trouble. Each controller's fields still need a look: any Context, view or other non-serializable member should be made transient or moved out. A test should write a listener from each controller and a Padre through an ObjectOutputStream, then read it back and check it still works.